The login error code for an unregistered user is exposed as a public constant in TransportManager, but its name is misspelled ("UNGERISTERED"). The spelling should be corrected so the name reads properly and is easy to find and use correctly.

TransportManager defines the public byte constant LOGIN_UNGERISTERED_ERROR with value 10, alongside LOGIN_SERVER_ERROR and the registration error codes. The command-handling switch uses it as a case label: it calls disconnectAll(false) and then builds a description from the "desc" parameter. The only problem is the transposed letters in the name. I am renaming it to LOGIN_UNREGISTERED_ERROR. I am not adding an alias, because keeping the old spelling alongside the new one would preserve the typo. The value 10 stays the same, so the wire protocol and server-side codes are unaffected.

Because the constant is public, other classes probably refer to it, for example the visual layer or other code that raises or checks login errors. I still need to search the whole project for every use of the old name and update each one, otherwise the build breaks. Behaviour does not change, so the main check is that everything compiles. A test could assert that the renamed constant still equals 10 and that the unregistered-login case still triggers disconnectAll.